Several fields in the game code have names that hide what they hold. The MIDlet's GameCore instance is called `state`, inventory gold is `selectedIndex`, and quest kill tallies are `slots`. This makes the code and its tests hard to follow. They should be renamed to say what they mean, with no change in behaviour.

The MIDlet keeps its single GameCore in a static field named `state`. `startApp` builds it once, guarded by `started`, and passes it to the GameController. `exitGame` releases and clears its `musicPlayer` before destroying the app. The name is misleading, because GameCore is the whole game and not a state value. The tests already call the same object `game`. So I'm renaming the field to `game` and updating its five uses here, in the assignment, in the constructor call and in the music-player cleanup. The order of release before `destroyApp` and `notifyDestroyed` stays as it is.

This belongs to a wider rename. Inventory fields become `money`, `equipment` and `questItems`. `getCount` becomes `getEquipmentCount`. `ItemEntry.slots` becomes `killCounts`, and `Actor.paused` becomes `knockedOut`. Every other reader of `GameMidlet.state` probably needs a look too. The existing tests, updated to the new names, should still pass unchanged otherwise. That pins down that only the names changed.